Our adapters, view holders, fragments and custom views check for null through our own AppHelper wrappers, checkParameterIsNotNull and checkNotNullMessage. The Kotlin runtime already has standard intrinsics that do the same job. We want every call site to use the Kotlin standard checks instead, starting with CouponAdapter and the other UI classes that use these helpers. This leaves one behaviour to maintain, makes the code read like ordinary Kotlin-interop Java, and lets the app drop its own copy of the checks over time.

Today CouponAdapter.convert casts the holder to BaseBindingHolder and the item to CouponInfo. It then calls AppHelper.checkParameterIsNotNull on both, with the names "holder" and "item". In the two date blocks, after formatting useStartTime and useEndTime with SimpleDateFormat, it calls AppHelper.checkNotNullMessage on the result, with the expression text "format2.format(format.parse(data))". These are parameter checks and expression-value checks. kotlin.jvm.internal.Intrinsics provides both directly as checkNotNullParameter and checkNotNullExpressionValue. So I swap each helper for its Intrinsics counterpart and keep the argument strings exactly as they are, so that any failure message still names the same parameter or expression.

I could keep AppHelper and make it delegate to Intrinsics. That would still leave a private layer that every reader has to look up. A direct import of Intrinsics matches what the other classes in this sweep are getting, such as DeleteClickHandler, AllOrderTab, AlibabaTextView and DialogItemHolder. The mapping has to stay exact: checkParameterIsNotNull becomes checkNotNullParameter, and checkNotNullMessage becomes checkNotNullExpressionValue. Mixing them up would change the message a crash shows. The date checks sit inside try blocks that catch Throwable and pass it to AppErrorHandlers.handler. A failed check there is reported the same way as before, and endTime stays "" when parsing fails.

This change needs the Kotlin stdlib on the compile classpath, which it probably already is. I still need to confirm whether anything else calls AppHelper's versions before removing them. A useful test calls convert with a valid CouponInfo, once with well-formed dates and once with malformed ones. It should check the formatted output, check that the error handler is reached for bad input, and check that a null item raises a failure naming "item".